The user-facing toast helper in AppLog is being standardized under a single name across the app. Call sites in this sharing activity still use the old helper name, so they must move to the unified call. Shared-contact messages and validation prompts should keep appearing exactly as before.

This activity shows three user messages through AppLog.showMessage. The first says "Sorry. This contact cannot be shared." when contactName or contactNumber is missing, and the activity then finishes and returns early. The second is the "Shared with N person." confirmation before finish(). The third is "Please select at least 1 contact." when nothing is selected. Other screens are moving the same kind of call to AppLog.show, for example the favorites removal notice and the backup success message, and some info calls go there too. So this file has to follow, or it is left on the old name. I am only renaming the calls. The message strings and the control flow around them stay as they are.

Before I do this, I still need to check that AppLog.show takes a String and shows a toast the way showMessage did. Otherwise the user would stop seeing these messages. A quick manual check should confirm three things. A missing extra still shows the error and closes the screen. Sending to the selected contacts shows the count. Pressing send with nothing selected keeps the screen open and shows the prompt.